The column grid's count drifts when the list is detached and attached again. Each recomputation starts from the last fitted column count instead of the preferred one. Reattaching the same list at the same width should give the same column count.

Today both `onAttachedToWindow` and the item-measured callback pass the fitted result through the overridden `setSpanCount`. That override records its argument in `this.spanCount`, so a fitted count replaces the preferred count. The next recomputation, for example after detach and reattach, then starts from 5 instead of 3. The layout probably settles on a different number of columns. I want the fitted value to go only to `GridLayoutManager`, so I call `super.setSpanCount` at both places. The public override stays as it is, because an explicit caller is stating a preferred count. I don't need a separate field for the fitted value, since the base class already holds it. The note about a 0 count reaching the division is unaffected.

After this, the manager's `spanCount` field holds the preferred count, not the effective one. The test must read `getSpanCount()` instead. The test should check 3 before layout and 5 after the looper idles. It should then swap in a plain `FrameLayout`, put the recycler back, and check that the count is still 5. The test probably needs a `FrameLayout` import.